The reports, loader and backup importer each spell out the ".tms" time file extension, the "at.bak" entry name and the "0 means hours" time increment as bare literals. Any change to these has to be made in many places, and copies can drift apart. They should come from one shared definition.

In this report, the month file loop checks each label with endsWith(".tms") before trimming it at the first dot for the progress display. After summing, it converts every ReportDatum from minutes to hours only while timeIncrement == 0. The hour and minute radio buttons in the details panels pick their labels by index 0 and 1, so "0 is hours" is an unwritten rule held in several classes at once. I will use the shared extension constant on TimeStor and the hours index on ReportStatics here, in TotalTimeReport, ProjectPercentReport, the Guts panels, DataLoader and BackupImporter.

The hours value has to stay 0, probably, or saved choices and the label indexing will no longer agree. Trimming still cuts at indexOf("."), so that part does not change. The other files that change with this one still need a look for any literal I miss. A test should check that a month file with the extension gets the same trimmed label as before, and that choosing hours still divides the summed minutes while choosing minutes leaves them as they are.